The bank selection screen still reads each bank option's display name and logo URL through the old property names on the shared option model. The related bank-details, IFSC and bank-name picker screens are moving to the model's unified field names, so this screen goes stale and probably no longer compiles. It should use the same fields, so that the preselected bank name, its logo, and the logo for a newly picked bank keep working as they do now.

This activity touches the option model in three places. When it restores a saved application, it walks bankOptions for the entry whose id equals selectedBankId. It puts that option's name into draneniaSelectionBankNameMv and calls loadBankLogo if the image string is non-null and non-empty. When master data arrives, it builds each Option from the item id, used as both id and display value, with "" as the third argument. If the image field is non-null it sets it to item.url, otherwise to viewModel.getSource(). When a bank is picked in onActivityResult, it sets bankLogoUrl to the option's image, or "" if there is none, and loads it. Each of these should read the display text and the extra field instead. BankDetailsActivity and IfscActivity follow the same mapping, and BankNameSelectionActivity uses the list instead of options, so the code base converges on a single set of names.

I rename in place rather than adding compatibility aliases on the model, since aliases would leave two names for one value. I keep the logic as it is. That includes the odd null check, which depends on what the constructor leaves in that field and is unclear, and the bare expression statement before setText, which does nothing. Other callers of the model still need a look. A test should check that a restored application shows the matching bank's text and loads its logo, that an empty extra skips loading, and that a picked option with a null extra gives an empty logo URL.